The subscription client is cached and never refreshed. Once it is built, every later request gets that same client, even when a different auth token is passed, for example after logout and login or after a token refresh. Subscriptions then run with stale credentials. The cached client should be replaced whenever the token changes. Concurrent first calls should not build duplicate clients either.

Right now getSubscriptionClient returns subscriptionClient as soon as it is non-null. The token argument only matters on the very first build. That is the cause: a new token after a re-login is silently ignored. The null check and the assignment also run unsynchronized, so two threads can each build a client and one overwrites the other. I'll remember which token built the cached client in a private field, subscriptionToken. I'll return the cache only when the client exists and that stored token equals the one passed in, and otherwise rebuild.

Adding the field alone would leave the check-then-build race. It would also let a reader see a new client paired with an old token. So I'll mark the function @Synchronized, and mark subscriptionClient @Volatile, since it is a public @JvmField that other code may read directly. subscriptionToken is set right after the build, inside the lock. I don't shut down the old client when I replace it. Any cleanup of it probably needs a separate look. Tests should check that the same token returns the identical instance, that a different token returns a new one, and that concurrent calls with one token yield a single client.